The "search route" entry on the dashboard, both the tile and the fifth item in the popup menu, opens an external navigation app for the fixed query "an address city". This is not a place the user chose. Both entries should instead bring up the app's own route finder screen, where the user types the destination before any hand-off.

Today DashboardActivity handles the search-route tile and the popup menu's fifth button the same way when the PaakChat dialog branch is not taken. It builds an ACTION_VIEW intent on "google.navigation:q=an+address+city". The user lands in a navigation app pointed at a hard-coded placeholder string. RouteFinderActivity already exists to ask for a destination, so I point both branches at it with an explicit intent. That keeps a single place that builds the navigation URI. I reject the alternative of fixing the query string here, because it would mean collecting input on the dashboard. I also rewrite the comment so it says the hand-off now happens after the destination is entered. The Uri import is probably still used elsewhere in the class, which I need to check. In the same class the rate dialog's "yes" button moves to rateMe(), and "no" now dismisses the dialog before finish().

The tests follow this. The NAVIGATION constant goes away. The tile test asserts that img_search_route starts RouteFinderActivity, just as img_route_finder does. The menu test asserts that the next started activity's component class name is RouteFinderActivity, after checking that tapping the fifth button closes the menu.